Two gaps in the vacation change bill (wtabm_vaapply) need closing. When a change splits a leave entry, the new row's own date (owndate) should match that row's start date, so the 2026-12-01 to 2026-12-02 row belongs to 2026-12-01. After submitting a change, exactly one change-history page (wtbs_rimlesslist) should be open, not a stale copy beside a new one. Otherwise reports by date and the history view a user sees can be wrong or confusing.

The edit test already checks that the change produces two rows: 2026-11-27 to 2026-11-30, and 2026-12-01 to 2026-12-02. It also checks the second row's entryparentid and entryvatimehour. It never looks at owndate, so a split row could keep the parent's date or have none and the test would still pass. I am extending the concatenated date string to include day(rows.get(1), "owndate") and expecting 2026-12-01. That pins the rule that a split row's own date follows its own start date, not the original bill's. Folding it into the existing assertion keeps one readable failure message for the whole row layout. The code that fills owndate on split rows probably needs to change so this holds.

For the history page, the submit test finds the chain page with reduce((a, b) -> b). That takes the last wtbs_rimlesslist page, so a duplicate opened earlier, for example by the ishavechange refresh or the submit path, would be silently ignored. Counting those pages and expecting exactly 1 makes a duplicate fail outright, and the existing chain check still confirms the right content. Related work elsewhere touches list filtering by vadate, the spread history form id and imported summary fields. Those stay in their own tests, not here.